The notification code in the messaging service passes bare integers 4 and 5 as the audio content type and usage. A comment is the only thing saying they mean sonification and notification. Readers have to trust that comment to know what the sound is tagged as. The values should be self-describing so the code reads correctly without the explanatory comment.

Today, DradaNixFirebaseMessagingService builds the notification's audioAttributes through AudioAttributesCompat helpers. It calls setContentType with 4, setUsage with 5, and then build. A comment explains that 4 is sonification and 5 is notification, and the same comment notes that the fixed id 0 makes each message replace the previous one. The literals work, but nothing ties them to their meaning except that prose. If the comment drifts or someone edits one number, nothing flags it.

I'll import android.media.AudioAttributes and pass AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION instead. These are the platform's named values, so the constant names carry the meaning and the first half of the comment can go. I keep the note about id 0, because notify(0, …) is still a bare literal with a non-obvious effect. Behaviour does not change: the same values reach the builder, so there is nothing new for a test to pin beyond the sound still being tagged as a notification sonification. A similar cleanup probably applies elsewhere, such as the showSoftInput comment, which is redundant because the named constant is already used.